When the messaging service receives a new push token and is destroyed within the five-second wait before registration, the token is never registered. The app then keeps an outdated token and may miss push messages. The new token should always get registered, even if the service goes away early.

Right now onNewToken launches a coroutine in MainScope that delays 5000 ms and then runs NewTokenHandler on Dispatchers.IO. onDestroy cancels that job. The existing comment says the cancelled job never runs the update, so a token that arrives just before teardown is silently dropped. I could stop cancelling the job in onDestroy, but then the delayed work would outlive the service without any record of whether it has started. Instead I keep the token in a field until the delay finishes. The coroutine clears the field right before it calls the handler. onDestroy reads the field, clears it, and if a token is still there, launches the handler on IO at once.

Edge cases: if a second token arrives, the field and job are overwritten. The earlier job is probably not cancelled, so it may still run with the older token. A test should check both paths. If the service is destroyed during the delay, exactly one registration with the latest token must happen. If destroy comes after the delay, there must be no second registration.